Callers want to log through a specific logger without holding it first: in the form Logger.info(logger, name, message), or Logger.info(name, message) for the default logger. They also want a `instance` property on any logger. The same should work for error, debug and warn. Today none of these forms compile.

The open class `Logger` has instance methods error, debug, warn and info. Each takes a name, a message and an optional throwable, and in the error and info bodies it forwards to `LogHub.getInstance().onLog` with the logger's `tag`. There is no class-level entry point, so every call needs a logger instance first. Some call sites are being moved to `DefaultNavigator.INSTANCE.info(...)`. Code that still uses the two-argument static form, or `.instance`, probably needs these to exist.

I'll make the companion object extend `Logger` itself. Then `Logger.info(name, message)` resolves to the inherited method and uses the default `tag`. I'll add overloads whose first parameter is a `Logger` and which delegate to it, plus an `instance` getter that returns `this`. The first parameter types differ, so the inherited methods and the new overloads shouldn't clash. A test should check that both forms reach `onLog` with the right tag and level.